The circular loading view has two problems. It keeps animating after it is detached from its window, which holds the detached view alive. It also picks its ring size from a mismatched pair of dimensions, so the ring can be sized wrongly before layout. The animation should stop when the view leaves the window, and the size should always come from the smaller measured side.

Right now LVCircular runs an endless animator. Nothing tied to the window lifecycle stops it, so once the view is detached the animator probably still holds a reference and keeps it from being collected. The fix that fits the existing code is to override onDetachedFromWindow, call the view's own stopAnimation there, and then call super. Callers then don't have to remember to stop it. I still need to check that stopAnimation copes with an animator that is null or already stopped, since detach can happen without the animation ever starting.

The sizing branch compares getMeasuredWidth against getHeight. During measurement getHeight can still be zero, or stale from an earlier layout, so the branch can pick the larger side. The ring and arc, drawn in a size-by-size square from the top-left, could then overflow. Comparing the two measured dimensions makes size the smaller side every time. A test should check that a view measured wider than tall gets size equal to its measured height, and that detaching leaves no animator running.